The view interface behind this request step has been reworked. Its overloaded showError methods are now separate, distinctly named methods, several alert and progress methods have new names, and it declares new operations for enabling the button, showing content, progress messages, hiding loading, closing the screen and setting the title. The generated view state still implements the old method set, so it no longer matches the interface. It needs to implement exactly the current interface, so every call still reaches attached views and is replayed to views that attach later.

Today BelriZaViewState implements RequestStepView through the old method set. There are four showError overloads, one each for title and message strings, an int error code, a bare Throwable and a Throwable with callbacks. It also has showAlertOnActionAppIsInOffline, showAlertOnActionAppDeduped, showAlertOnActionAppDeactivated, showAlertOnActionAppUpdateRequired, showProgress and showSkipSelfieDialog. Each method builds a command and calls viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise forwards the call to every attached view and then calls afterApply. Each command's apply method repeats the same forwarding call on replay.

The interface now names these operations differently. The overloads become showStringError, showCodeError, showException and showThrowableError. The alert and progress methods become showLoadingOverlay, showRetry4, hideProgress, hideProgress2, skipStep and showEmptyView. The reason behind some of these names, such as the numeric suffixes, is unclear to me, but I follow the interface as it stands. Every @Override here and every forwarding call, in both the public method and the command's apply, has to follow the new names, or the class will not compile. I rename in place and keep the existing command classes, so ShowErrorWithCodeCommand, ShowThrowableCommand, ShowAlertOnActionAppDeactivatedCommand and ShowProgressCommand still carry their payloads and strategies as before. This does leave some mismatches. hideProgress is backed by a command named for the deactivated alert, and hideProgress2 by ShowProgressCommand. Renaming those classes would be extra churn that nothing requires, but whether their tags and strategies still fit the new meanings needs a look.

Next are the methods the interface adds: setButtonEnabled, showContent, showProgressMessage, showProgress9, hideLoading, closeScreen2, and setTitle in both CharSequence and int forms. I write each one the same way as the existing methods, with a command, beforeApply, the hasNotView() early return, forwarding to the views, and afterApply. That keeps queuing behaviour uniform across the class. Both setTitle overloads are declared on the interface, so both need overrides, each with its own command class.

Strategy and tag choices decide what survives a detach. setButtonEnabled uses AddToEndSingleStrategy so only the latest enabled state is kept and replayed. showContent, hideLoading and closeScreen2 are one-shot actions and use OneExecutionStateStrategy. showProgressMessage and showProgress9 both use app.strategy.ProgressStrategy under the shared "progress" tag, so the strategy can treat them as a single progress slot. The two setTitle commands share the "title" tag under the same strategy, so one overload can replace the other. I still need to confirm how ProgressStrategy handles a tag other than "progress". The edge case that matters is a call made while no view is attached. The command has already been recorded by beforeApply, and afterApply is skipped, so the strategy alone decides whether it is replayed later.

The sibling BelriZaStep2ViewState, which implements ConfirmableView, has the same old overloads and alert names. It gets the same renames in both its public methods and its command apply calls. Presenters and view implementations that call or implement the old names probably need updating too, and I will search for remaining references to showError and the old alert names.

A test should check several things. Each interface method forwards to attached views with unchanged arguments, including null boxed values such as errorSubCode and retryCode. Callbacks reach the view as the same references. A call made with no view is delivered once to a view attached afterwards, for the one-shot commands and for setButtonEnabled. Repeated setButtonEnabled calls replay only the last value. Calls to showProgressMessage, showProgress9 and the two setTitle overloads should be pinned to whatever ProgressStrategy does with a shared tag.